The coroutine plumbing in several view models, `CertifiedPublishViewModel` among them, is hard to read. Background loads are started through `d0_2.t` with two positional nulls and a trailing 3. State holders are created through `p_2.b`. Job fields are typed as `w1_2`. Nobody can tell at a glance what context or start mode a load runs with, or what kind of flow backs the UI state.

I want these view models to use the standard kotlinx.coroutines launch, MutableStateFlow and Job APIs. Behaviour must stay exactly as it is today: the same initial states, the same scope, and the same guard against duplicate loads.

Right now `CertifiedPublishViewModel` builds three state holders through `p_2.b`: the UI state starting at `Loading.INSTANCE`, the submit status at `Idle.LOADING`, and the proof mode at `new Normal(null)`. It keeps the load in a `w1_2 loadJob`, so repeated calls while a load is running don't start a second request. The load itself goes through `d0_2.t(viewModelScope, null, null, new LoadUiStateBlock(this, null), 3)`. I read the two nulls as context and start mode, and the trailing 3 as probably a flag saying both should take their defaults. That means the call is a plain launch on the view model scope with the default context and default start. Because that meaning is unclear from the code, nobody can safely reason about it or change it.

I'll spell the defaults out instead of keeping the positional-null form: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Written this way, the call matches what I believe the masked call resolved to, and it states its start mode directly. The state holders become `StateFlowKt.MutableStateFlow` with the same initial values, and `loadJob` becomes a `Job`. The `d3` flow type stays on the fields, so the rest of the class is unaffected. I'm deliberately not touching the state-update methods or the loader block. I'll apply the same treatment to the sibling view models that use this pattern (`NewsDetailViewModel`, `CommunityViewModel`, `UserHomePageViewModel`, `OrderExpressViewModel`, `PermissionSetViewModel`) so no file mixes both styles. In those files the existing `job.a()` active check is left as it is.

The edge case that matters is the re-entry guard. It has to keep seeing an active job while a load runs, and it has to allow a new load once that job finishes. Tests should pin down several things:
- the three initial values,
- that a second load call during an active load leaves `loadJob` pointing at the first job,
- that a call after completion launches a fresh one,
- that the job starts eagerly, as the default start mode should.